Entering the game screen from the menu fails today. The screen is set as current, and then the call throws an "unsupported operation" error. Keys pressed while a full-screen ad is up also never reach the game. The game should start and respond to input normally, behind the ad-backed splash.

At present, showGameScreen calls Display.getDisplay(this).setCurrent(gameCanvas) and then throws UnsupportedOperationException("Not yet implemented"). Every path into play therefore crashes. The splash field is typed SplashScreen. The timer task that drives it now works on an AdCanvas with counter, textX and firstAd, so the Midlet has to create and hold an AdCanvas instead. FullScreenAd forwards keys through a cast of null to GameScreen, which can only fail.

I will drop the throw, keep setCurrent, and switch the splash to AdCanvas. I will also make gameCanvas package-visible, so FullScreenAd can forward keys with midlet.gameCanvas.keyPressed and not need a separate reference passed in. The ad loader reads Midlet.App_ID and App_Store, which are filled from app properties before the screens are built. A test should check that showGameScreen returns without an exception, and that a key pressed while the ad is hidden reaches the GameScreen.